The speed gauge's progress arc does not reliably use the app's primary colour. It reads `android:colorPrimary` from the current theme and falls back to a hard-coded teal when that attribute is missing or is not a plain colour, so the arc can show a colour that matches nothing else in the app. The arc should always use the app's own primary brand colour. The gauge classes and the custom seek bar also carry code-only constructors that are not wanted, and these should go.

Today `SpeedView.init()` creates a `TypedValue` and resolves `android.R.attr.colorPrimary` against the context's theme. It uses the result only if the resolved type falls within the colour-int range, and otherwise keeps `#00897B`. That means the arc colour depends on which theme is inflating the view. If the app theme defines the primary colour only through the AppCompat `colorPrimary` attribute, or through a reference that does not resolve to a colour int, the framework attribute lookup fails quietly and the teal fallback is used. The arc then disagrees with the app's real brand colour. I will read the colour directly with `ContextCompat.getColor(getContext(), R.color.colorPrimary)`. That gives one source of truth and removes both the theme lookup and the magic fallback. The cost is that the view no longer follows a themed override, but the brand colour is what is wanted here. I still need to check that `R.color.colorPrimary` actually exists in the app's colours.

I am also removing the single-argument `(Context)` constructors from `SpeedView`, its parent `Gauge`, and `CustomSeekBar`. Only the `(Context, AttributeSet)` constructors remain, so the views are meant to be inflated from XML. Any code that still builds these views programmatically, such as tests or layouts built in code, needs a look, because it would break. The track and text paints stay the same. A test should inflate `SpeedView` and assert that the arc paint colour equals the `colorPrimary` resource.